Calling cancelSynch on an asynchronous task, or on an asynchronous execution queue, should not return until the background work has actually stopped. Today it can return while the worker is still running, for example while the queue is part way through an item. A second call on a task that is already cancelled does not wait at all. Callers rely on this call to know it is safe to continue.

In AAsynchTask, IInterruptableTask_cancelSynch calls cancel() and then loops on getStateLock() while ITask_isCompleted() is false. A cancel alone already counts as completed, so that loop ends at once, even though the worker thread is still inside doTask or inside an executing item. Also, if the task is already in kCancelledState, cancel() returns false and the call does not wait. So completion state is the wrong signal. I need a separate fact: the worker has run through. I will keep a fWorkerEnded flag and clear it where the other per-run fields are reset. I will override notifyTaskCompletionHandlers, which I take to be the worker's last step, so that it calls super and then sets the flag and calls notifyAll under the state lock. I still need to check that every worker exit path reaches it.

cancelSynch then waits while ITask_isStarted() and the flag is unset. A task that was never started has no worker, and it must not block forever. An already cancelled task is waited on too. The queue probably gets this through AAsynchTask. The test should check both cases with a worker that keeps going for a while after it is asked to stop, sleeping through interrupts. One case is a plain task and the other is a queue busy with an item. After cancelSynch returns, the worker's log entry must already be present.